The record list adapter refers to library types and methods by short, unclear names: a map class imported as `a_2` from `android.support.v4.e`, and a `DataBindingUtil.a` call for recycled rows. These names do not match the published support and data-binding APIs, so the adapter is hard to read and probably will not build against the real libraries. It should use the standard public names while grouping records and rebinding recycled rows exactly as it does now.

Today `RecordAdapter` builds a day-to-amount lookup with `buildDayAmountMap`, keyed by `info.day`, in a map type imported as `a_2` and constructed with a capacity of 10. When `convertView` is recycled it gets its binding from `DataBindingUtil.a(convertView)`. Usage shows what these must be: a generic key-value container with a capacity constructor and `put`, which is the support library's `ArrayMap`, and the call that attaches to an existing inflated view, which is `DataBindingUtil.bind`. So I will import `android.support.v4.util.ArrayMap`, switch the local variable, the helper's return type and its constructor to it, and call `bind` on recycled views. I am not moving to a plain `HashMap`. Keeping `ArrayMap` leaves the behaviour and memory profile unchanged, and the swap stays a pure renaming.

This renaming is not local to one file. `CouponAdapter` has the same `DataBindingUtil.a` call, and the repository and Retrofit interfaces in the bonus and coupon packages import `b.a.n` where RxJava's `io.reactivex.Observable` belongs. Those all have to move at the same time so everything compiles together, and I still need to search the project for other uses of these names. There is no new logic to test. What has to hold is that the project builds, that the first record still gets a header, and that recycled rows keep their view model and only rebind data.